The generated protobuf message classes are full of explicit casts on values that already have the right static type. Examples are the results of readMessage on a parser, visitor.visitMessage, toBuilder and GeneratedMessageLite.parseFrom. These casts clutter the code and draw redundant-cast warnings. They should go, with parsing, merging and builder behaviour left exactly as it is.

In CardDetails' parsing constructor, each sub-message field is read with input.readMessage(X.parser(), extensionRegistry) and then cast to its field type. Those fields are dateOfBirth_, postalAddress_ and the entries appended to extra_. readMessage is generic over the parser, so Date.parser() already yields a Date, and likewise for PostalAddress and Pair. The casts add nothing at compile time and are plain noise. The same pattern appears in the visitor merge paths, in newBuilder, and in the static parseFrom and parseDelimitedFrom helpers across the other message classes. I remove the casts in all those places so the cleanup is uniform.

I am removing casts, not changing method signatures. Once a cast is gone, each call must still return the target type. For the readMessage calls in this file that holds because the parser is typed. For visitMessage, toBuilder and the GeneratedMessageLite helpers it probably holds through their generic signatures, but I need to check each one when I compile. Runtime behaviour should not change: the subBuilder merge-on-repeat logic and the wire order of extra_ stay as they are. Existing round-trip tests should pass unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.